The test Javadoc comments open with labels like "J12:" that don't explain themselves. Anyone reading a test without knowing where those labels come from can't follow them. Each comment should simply describe what its test checks, in plain words, across all the test classes.

In PaymentResultTest, the comments on parseFollowsPopulateRules, parcelsKeepEveryField and listenerStartsAppScreen all start with "J12:". The same pattern runs through the other test classes: "J1" in StartPaymentTest, "J2" to "J4" in PaymentPageTest, "J5" to "J8" in PushMessageTest, "J9" in MessageScreenTest, and "J10" and "J11" in ServicesTest. The labels probably group tests by some numbering scheme, but nothing in the code explains what it means. To a reader it is noise. The test method names and class groupings already give the structure.

I'll drop the prefix and capitalise the sentence that follows. The first comment reads awkwardly once the label is gone, so I'll rephrase it as "The rules of populate, and Parser's array form." I'm only touching comments, so test behaviour stays the same, and there's nothing new for a test to pin down. I'll make the same edit in every file so that no label is left behind.